The order and work-order repositories, and the Retrofit api interfaces behind them, declare their calls as returning a type named `m_2`. The name says nothing about what it is, so callers in presenters and other layers cannot easily tell what they get back or which operators they may chain on it. Every remote call, including `cancelQuotation`, `queryWorkOrderDetail` and `workOrderFlow`, should be typed as a standard `Observable` of the same `BaseResponse` payload. Request parameters and endpoints stay exactly as they are.

Today every public method in `OrderRemoteRepository` returns `m_2<BaseResponse<...>>`. Some methods build a small `HashMap` keyed by the names the backend reads. Others forward a request bean or a primitive id. In every case the method hands back whatever `api` returns. The api interfaces declare the same `m_2` wrapper on each `@POST` method, and so does `WorkOrderRepository`. The wrapper appears at both layers and the value flows straight through, so the type has to agree at both ends of every call.

The trouble is only the type name. `m_2` is an unclear identifier. Anyone reading a presenter that subscribes to these calls cannot tell from the signature what kind of stream it is. That makes it harder to compose calls, add schedulers or test them. What callers really work with is an `Observable` of `BaseResponse<T>`, probably the RxJava one, since Retrofit's call adapter is what turns these interface methods into streams. The signatures should say so directly.

I could keep the api interfaces returning `m_2` and convert to `Observable` inside each repository method. That would add a conversion step to dozens of one-line pass-through methods for no benefit, and `WorkOrderRepository` would need the same. I could also leave the repositories alone and change only callers. That leaves the unclear type in the public surface, which is exactly the problem. Changing the declared return type in the api interfaces and in both repositories together keeps every method a plain pass-through. The generic arguments stay untouched: `BaseResponse<Object>`, `ListWrapper<...>`, `PageBean<...>` and `List<GenenalCheckDetailBean>`. No payload parsing changes.

Nothing about the requests moves. The map keys stay the same, such as "quotationId", "workOrderCode", "carNo", "materialType", "checkType", "merchantId" and "id". The form-encoded `deleteWorkOrderItemById` keeps its `@Field("id")`. Beans such as `SaveSaleOrderBean`, `RequestDiscountBean` lists and `NewWorkOrderFlowBean` are still forwarded as is. The existing behaviours described in the comments keep holding: null values going into the map, the `Double` amount in `changetotalPrice`, and an empty list forwarded by `discount`. The only place a mismatch can creep in is generics. Each repository return type must match its api method exactly, or the pass-through will not compile. I need to check nested ones like `BaseResponse<ListWrapper<OnlineOrderOrderDetailInfoBean>>` carefully.

Beyond these files, each one needs the `Observable` import, and any now-unused reference to `m_2` should go. The Retrofit builder's call adapter factory still needs a look, to confirm it produces this `Observable` type; otherwise calls fail at runtime rather than compile time. Callers in presenters that store or chain the result as `m_2` also need updating. Any other api interface or repository still using `m_2` should follow, so the codebase doesn't mix the two.

For tests, a compile of the whole module is the first check, since the change is purely about types. Beyond that, I want a test that mocks the api and verifies that a method like `queryWorkOrderDetail` returns the mocked `Observable` and emits its `BaseResponse`. It should also capture the map passed to the api and assert that its keys and values are unchanged. One real Retrofit round trip against a stubbed server would confirm that the adapter actually yields `Observable` instances.